The item detail binder still calls helper APIs that are being replaced elsewhere in the module: a static user-level tip utility and a direct `id` property read on group values. It needs to move to the current helpers so the module compiles and behaves consistently. Tapping the level icon should still show the level dialog, and choosing another group should still reload the detail.

Today the level-icon click handler turns clicks off on levelView, calls UserLevelUtils.showLevelTip with headerBinding.levelIconLayout, and posts LevelIconClickRestorer after 1000 ms. I keep that guard and the delay exactly as they are. Only the call that shows the tip changes: it becomes showUserLevelDialog, an extension invoked on levelIconLayout itself. The import of UserLevelUtils goes away and the extension is imported in its place. I should check that the extension takes the same anchor view and opens the same dialog, so that the restorer still matches its timing.

The group click handler reads dto.id, and SkuSelectorAdapter does the same with value.id. Both move to getId(), probably because the model now exposes an explicit getter. The rule that the already selected group does nothing stays unchanged, and the current ctm is still passed. A test should tap an unselected group and check that refreshItemDetail receives that id, then tap the selected group and check that nothing is refreshed. It should also confirm that the level icon cannot be clicked until the restorer runs.